Two converter results are wrong today. In the power screen, if the target cos φ row is hidden, cos φ is changed and the row is shown again, the reactive power figure is not brought up to date. Separately, converting ft³/min to l/min gives the wrong value. Both need correct, current numbers.

In the power converter, toggling power_t_cos hides or shows the target cos row. The recalculation of power_res_krm probably runs only while that row is visible, so a cos typed while it is hidden is never used. Showing the row again does not recompute, and the stale figure stays. I want the visibility toggle itself to trigger the calculation. I do not want to compute while hidden, because the test comment says a hidden row is not worked out. The test types 0.7 while hidden, shows the row, and expects (1.0202 − 0.32868)·1000, which is "691.52 VAr".

In the flow converter, starting from et_convert_cfm gives a wrong et_convert_lins. The ft³/min to l/min factor or its direction probably needs a look. The test pins 10 ft³/min at "283.168", which is 10 · 28.3168. It sits next to the existing m³/h case so both directions stay covered.